The "haoyule" animated GIF never appears on the play screen. In each of the three places it is set up, the drawable is created but never given to the GifImageView, so the view stays blank. The ad setup in PlayContent also calls `AdManager.prepare`, which does not match the `init`/`get` API the other activities now use, so the screen no longer builds.

Three paths in PlayContent find `ivGifImage` and build a `ResourceGifDrawable` from `R.drawable.haoyule` inside a try/catch for IOException. The drawable goes into the `gifDrawable` field but is never attached to `gifImage`, so nothing animates. The fix is to call `gifImage.setImageDrawable(gifDrawable)` right after construction, inside the same try. If the resource fails to load, the catch still logs the error and the view stays empty. I am not setting the drawable outside the try, because `gifDrawable` could then be null or left over from an earlier load. Other code in the file that controls `gifDrawable`, such as starting, stopping or recycling it, still needs a look so it works on the attached instance.

The ad setup in onCreate calls `AdManager.prepare(this)` and then `AdManager.get().createAdNative(...)`. The shared `AdManager` offers `init(Context)`, which calls `TTAdSdk.init`, and `get()`. MainActivity, TianKong and DaTiPage already call `init`, so I am switching this call to `init` to match. Its comment says calling it again only refreshes the context it keeps, so re-entering the screen should be fine. A test should check that each of the three paths shows the GIF and that the activity starts without errors.